The page-load listener on WebViewHelper names its callbacks onPageStarted2, onPageFinished2 and onProgressChanged2. The trailing "2" means nothing and differs from the WebView client callbacks they mirror, so the API reads oddly and is easy to get wrong. The callbacks should use the plain onPageStarted, onPageFinished and onProgressChanged names, and every screen that listens should keep working exactly as it does now.

WebViewHelper's inner WebViewClient and WebChromeClient forward onPageStarted, onPageFinished and onProgressChanged to OnWebLoadListener, but under the suffixed names. In this viewer activity the listener records currentPageHost from the started URL, hides the progress bar and sets pageLoaded when loading finishes, and updates progress as it arrives. I want none of that to change. Only the method names change. The "2" is unclear, and no second variant exists beside it, so I rename the three base methods rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one event and invite overrides that never get called.

OnWebLoadListener is a class with empty default methods, not an interface. A subclass still overriding an old name would therefore just stop being called, and only the @Override annotation would flag it. So every subclass has to be renamed together: this activity, ACT_OpenWebUrl, ACT_OpenFormbotUrl, BotACT_OpenWebUrl, plus the three dispatch calls inside WebViewHelper. I should still search for any other listener or caller. A test should confirm that the progress bar still hides and pageLoaded is still set on finish, and that currentPageHost still tracks later navigations, including a null URL.